The confirmation screen shown after phone verification still relies on the deprecated Kotlin synthetic view accessors, which the project is moving off so it can build without that plugin. Its update-profile and continue buttons must keep working exactly as they do now.

In VerficationconfirmedFragment, onViewCreated reaches updateProfileButton and contiuneButton through kotlinx.android.synthetic properties on the inflated view. Each click listener clears Constants.isRegistered before the connection check, so the flag is reset even when the tap ends at the no-internet dialog. Other fragments across the project are being converted in the same effort, so this synthetic import has to go, or the build probably breaks once the plugin is dropped.

This fragment only touches two views, both once, inside onViewCreated where the view is already available. So I'll look them up with view.findViewById<Button>(R.id...) rather than add per-use lookup getters the way OtpverficationFragment does. The IDs keep their current spelling, "contiuneButton" included, and the listener bodies stay as they are. I still need to check that both IDs are really Buttons in the layout. A test should tap each button and confirm that Constants.isRegistered becomes false, with or without a connection.